When a card view enters the error state, its own content gets replaced by the error layout. If the state is later set back to normal, the error layout stays on screen and the card's real content never comes back, so the card stays stuck looking broken. Setting the state to normal after an error should restore the card's original views and make the card clickable again.

Right now `showErrorLayout` calls `removeAllViews()`, marks `mIsErrorLayoutVisible`, disables clicking and inflates the error layout. The state setter only reacts to ERROR_STATE while no error is visible. `hideErrorLayout` exists, but all it does is re-enable clicking and clear the flag, and nothing calls it on the way back to NORMAL_STATE. The children removed by `removeAllViews()` are thrown away, so the view has nothing to restore.

My plan is to keep references to the current children in a list just before `removeAllViews()`. In `hideErrorLayout` I remove `mCardViewErrorLayout` and add the saved views back, then clear the list. I'm not re-inflating the normal content, because the subclass owns it and may already have data bound to those views. Keeping the same instances keeps that state. The setter gets a matching branch for NORMAL_STATE while the error is visible. Since that branch only fires when `mIsErrorLayoutVisible` is true, calling NORMAL twice does nothing. Clearing the list also stops views from piling up over repeated error/normal cycles. Re-adding with plain `addView` keeps the original child order, but any per-child layout params set through the parent's generate path are worth checking. The other abstract error card base class has the same flaw and gets the same fix. A test should go ERROR then NORMAL and check that the child count and the exact child instances match the originals, that the error layout is gone, and that the view is clickable. It should also run a second cycle.